When a user edits their profile, or completes it at registration, the location the app has detected is not sent with the profile update. The server never learns where the user is, so address-dependent features have nothing to work with. The profile save should carry the user's current location as a readable coordinate address, for example "51.5072 N, 0.1276 W", and the tests should confirm that the server stores it.

Today the edit-profile test creates a user, opens the main activity, taps the second drawer item and edits names and photo. It then checks that the update call was made and that the preferences changed. Nothing pins the user's location. I want the save to include the latest fix, formatted as latitude and longitude to four decimals with hemisphere letters. So the test keeps the id that MainTest.user returns, injects a London fix through TimerTest.fix on the activity, and asserts server.addressOf(id) after the save. The registration test in ProfileTest gets the same check with a Sydney fix, which covers the south and east hemispheres.

The fix arrives asynchronously. If the form is filled and saved before an address is resolved, the stored address would be empty or stale. The test therefore waits for the screen to report that it has an address before it edits anything. I plan to have the edit screen log under an "Edit Address" tag when it sets the address, and the test waits until ShadowLog shows that tag. Asserting on a log tag is weaker than checking visible state, but this screen probably shows no location field to inspect. The helpers TimerTest.fix and server.addressOf come from the wider test setup. Their exact behaviour still needs a look.